The async image loader misbehaves under load. Its bitmap cache is shared by the pool's worker threads with no protection against concurrent access, so parallel loads can corrupt it or lose entries. Also, the second connection it opens to fetch image bytes for the full decode has no connect timeout, so an unreachable host can stall a worker. The loader should stay correct under concurrency and give up on slow connects.

AsyncAllLoader keeps decoded bitmaps in imageCache, a plain HashMap of SoftReference values. The constructor sets up a ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, and the comment there says it runs 10 core threads. Loads running on those threads can reach the same HashMap at once, which can corrupt its internal structure or drop entries. I'll wrap the map with Collections.synchronizedMap and declare the field as Map, which is why the Collections and Map imports are needed. I prefer this to ConcurrentHashMap because it behaves exactly like the current HashMap, including for null keys or values, so I don't have to check every caller first. Single get and put calls become atomic. Any iteration over the map, or a check-then-put sequence, still needs a look to see whether it must hold the map's lock.

In the decode path, the bounds pass reads the first stream, closes it, then opens a second HttpURLConnection to the same URL. Right now that second connection is cast and read inline, so no timeout can be set on it and a dead host can block a worker indefinitely. I'll keep the connection in a variable and call setConnectTimeout(6000) before getInputStream. A timeout throws an exception, which the existing catch block already handles. A test should load many URLs concurrently and confirm the cache stays consistent. It should also point a load at an unroutable address and check that the call fails within the timeout instead of hanging.